The auto-scrolling recommendation card crashes when the recommend-list request succeeds with an empty body, because the log call assumes the content is non-null. Also, when the card's view is set up again, the same items show up more than once. Both need fixing so the card stays stable and shows each item once.

In the success callback of getInfoRecommendList, the log line calls toString() on data.getContent() before anything else runs. If the response has no content, that call throws a NullPointerException. Logging should never crash the card, so I switch to String.valueOf, which prints "null" instead of throwing. The content is still passed on to resetScrollView unchanged. Whether resetScrollView handles null content safely needs a separate look.

The second problem is in initView. When data.size() is greater than 0, it calls setView(context) and then hands views to autoScrollView.setViews. setView probably appends to the views field without clearing it first, so every later initView call (after a refresh, for example) adds the items again on top of the old ones. Clearing views at the start of that branch makes each call rebuild the list from scratch. I keep views as a single field rather than creating a new list, because autoScrollView and other code may still hold the old reference. A test should call initView twice with the same data and check that views.size() equals the item count. It should also check that a success callback with null content does not throw.